The trip details screen wires up its map, unread-chat badge and call options sheet through short names whose meaning is unclear: map types like c_2 and a_2, and calls like map.l, map.d, j1 and badge.j(...).e(...). That makes the screen hard to read, review or debug. For example, nobody can easily tell whether the camera is moved or animated, or which marker colour is set. I want this code written against the real, readable map, badge and bottom-sheet API names. Markers, routes, camera framing, badge look and sheet handling must all behave exactly as they do today.

Today the activity finds the map fragment and calls mapFragment.e with a g_2 callback. In that callback's onMapReady(c_2) it stores the map first, sets map type 1, enables my-location inside a SecurityException guard, and toggles five UI settings. It then registers a c_2.g_2 callback whose a() method draws the trip. The origin gets a hue-120 marker. The destination gets a hue-0 marker when its longitude is non-zero; otherwise the camera goes to the origin at zoom 13. Each drop leg is drawn blue with a hue-0 marker if not reached, or gray with a hue-60 marker if reached. The camera is then framed on bounds padded by 20% of the screen width, or by a fixed 20 when there is no origin. When the map is already held, the else path calls map.g(), redraws the same way without the zoom step, and reframes.

The trouble is that none of these names say what they do. From the arguments I can work out the mapping. c_2 is GoogleMap, g_2 is OnMapReadyCallback, and the nested callback is GoogleMap.OnMapLoadedCallback with onMapLoaded. a_2 is CameraUpdate. b_2.d(latLng, zoom) is newLatLngZoom and b_2.c(bounds, padding) is newLatLngBounds. map.d is animateCamera, map.l is moveCamera, map.g is clear, map.a is addMarker, map.o is setMapType, map.q is setMyLocationEnabled, and map.k is getUiSettings. MarkerOptions.j1 with j8.b_2.a(hue) is icon with BitmapDescriptorFactory.defaultMarker. I keep the split where the zoom case animates and the bounds cases move, because that difference is visible to users.

The code invites more than a rename. The first-load and already-held paths duplicate the whole marker, route and framing logic and could share one method. I am not doing that here. Mixing a restructure with the renaming would make it hard to check that behaviour is unchanged, so I only swap names and keep every call in its current order. That includes the repeated setMapType(1). I also leave the five UiSettings setters (e, c, a, d, f) as they are until I can confirm which setting each one controls. A wrong guess there would quietly change gestures or controls. The comment that mentions the b_2.d step needs updating to say newLatLngZoom.

The same pass covers the badge chain and the call sheet. On the badge, j, e, h, k, d, g, i, l and f become setBadgeValue, setBadgeOvalAfterFirst, setBadgeTextSize, setMaxBadgeValue, setBadgeColor, setBadgePosition, setBadgeTextStyle, setShowCounter and setBadgePadding. The order stays the same, including the second value call. MultihireActivity uses the identical chain, so both places should use the same names. On the sheet, callOptionsSheet.h() becomes dismiss(), matching how the sheets in MultihireActivity are dismissed. The nearby comment still says "h()" and probably should say dismiss too.

The @Override annotations give me a compile-time check. If onMapReady, onMapLoaded or the callback type names are wrong, the build fails instead of the callback silently never firing. The Route helpers drawRouteWithAnimator and drawRouteWithCallback receive map. Their parameter types still need a look to confirm they accept GoogleMap. So do any other classes that still refer to c_2 or a_2.

A test should pin down the current behaviour rather than the names. It should check one origin marker at hue 120. For the destination, it should check a hue-0 marker when longitude is non-zero, or an animateCamera to the origin at zoom 13 on first load when it is zero. Per leg, it should check a hue-0 marker for unreached drops and hue 60 for reached ones. It should check moveCamera with padding of 20% of width, or 20 without an origin, and that clear runs before the redraw. On the badge, it should check text size 16, max 999, colour #f92020 and padding 4. Finally, a second call sheet should dismiss the first.